Logging in the launcher goes through an unclearly named helper, `e.a.a_2`, that readers can't recognize. In `AlternateLabelsActivity`, the warning logged when a stored alternate label can't be parsed should go through the project's standard, recognizable logging facility. The same should happen across the codebase so logs are consistent and easy to follow.

Right now `loadAlternateLabels` catches any exception while turning a stored entry into an `AlternateLabel`. It logs the message through the fully qualified `e.a.a_2.b(...)` call, then removes the bad pref with `prefs.removeAlternateLabel`. The name gives no hint of the log level or where the output goes. The sibling files in this sweep are moving to Timber's `Timber.e`/`Timber.d`. I'll switch this call to `Timber.d` and add the `timber.log.Timber` import. That keeps the existing format string and argument unchanged, and the pref cleanup is left alone.

The same edit belongs in `AlternateIconsActivity` and in the other call sites I'm converting. I'm assuming `b` is the debug level, since `AlternateIconsActivity` gets the same `b` → `Timber.d` mapping. Before I drop the old helper, I still need to confirm that a Timber tree is planted somewhere, probably at application start, so these messages aren't silently discarded. There's no behavior worth a unit test here beyond compiling. The one check is that a malformed entry still gets logged and removed.